The field in MyGgee that holds the LoginWaiter for a pending surface resize is called fixedSizeTimer. It is not a timer. It is a waiter that the resize callback signals while the caller blocks for up to 500 ms. The name misleads anyone reading the resize and relayout code, and it does not match how waiters are named elsewhere. Please give it a name that says what it holds, with no change in behaviour.

The fixedSizeTimer field holds a LoginWaiter, not a timer. The resize method proceeds only when the field is null and view 6 exists; otherwise it returns -1. It then posts a Runnable to mainHandler that resizes and relayouts the surfaceView. After that it sets the field to a new LoginWaiter, blocks in waitFor(500L), and clears it. The posted code calls signal(false) only if the field is non-null at that moment. So the field marks a pending resize and also serves as the wake-up handle, and "timer" describes neither role. The waiter field in LoadingController, which plays the same role, is being renamed from loader to waiter at the same time, so I want the names to line up. I'm choosing resizeWaiter: it says what is awaited and that the object is a waiter. Naming it after setFixedSize would keep the cause of the confusion.

This is a pure rename. Every reference changes: the declaration, the null guard before posting, the check and signal inside the Runnable, and the create, wait and clear sequence. The comments that mention the field change too. The non-atomic check, the signal being skipped when the resize runs after the wait ends, and the main-thread caveat all stay exactly as they are. No test should see any difference. It is enough that the project compiles, and I still need to look for reflective or other string uses of the old name elsewhere in the project.